The map fragments are full of redundant casts, such as wrapping `findViewById` results and marker lookups in explicit casts. They add noise and lint warnings without any benefit. The map screens should read cleanly, with no unnecessary casts, and behave exactly as before.

In OsmFragment the location FAB is fetched with `(FloatingActionButton) getActivity().findViewById(...)`. Because `findViewById` is generic on the platform and support versions we build against, the target type is inferred from the assignment, so the cast does nothing. Likewise, `markerMap.get(trackerId)` is cast to `Marker`. Since dropping that cast has to compile, `markerMap` is probably declared with `Marker` values, which makes the cast redundant too. The same pattern appears across the other map fragments and the info-window classes, so I'm cleaning them all together rather than fixing one file and leaving the rest to warn.

I'm only removing casts, not restructuring anything. Behaviour shouldn't change. A wrong view type would still fail at runtime, just at the inferred assignment rather than at an explicit cast. Casts whose source isn't generic stay as they are, such as `(LocationManager) getSystemService(...)`. No new test is needed beyond making sure everything compiles and the existing map screens still find their FAB and markers.